The hand-written deserializers, including the one for ParticipationPermission, cast values to types they already have, such as Boolean, and the compiler flags each one as an unneeded cast. These warnings clutter the build and hide real problems. The goal is a warning-free build with no change to decoding behaviour.

ParticipationPermissionSerializer decodes in two paths. The first is the fast path, used when both element bits are set, which the comment describes as 3, or 0x03. The second is the element-by-element loop, which calls throwMissingFieldException(seen0, 3, descriptor) before building the object. Both paths pass `canParticipate as Boolean` and `accessTimeline as Boolean` to the constructor. Because dropping the casts must still compile, those locals are probably already typed as Boolean, so the casts only generate warnings. I will remove them in this file and make the same cleanup across the other serializers. There I will leave in place the casts that are still needed, such as `as String` or `as List<...>` on untyped locals, because removing those would break the build.

Before removing each cast, I need to check how the local is declared. If a local is Boolean? and the parameter is non-null, dropping the cast would not compile. A test should decode a ParticipationPermission with both fields in each path. It should also confirm that a missing field still raises the missing-field exception.